Several Robolectric test classes repeat the same setup almost word for word. Each one downloads all tournaments through TournamentProvider and waits on a handler flag. Each then builds MainActivity, clicks a drawer row through the ListView shadow, and picks up the activity that the click started. SettingsTest even keeps private helpers that do this. The copies have already drifted apart in small ways, such as which looper the handler uses and whether the download runs in @Before or inside the test. The tests should open screens in one consistent way, so each test reads as what it checks and not as repeated setup.

Today SettingsTest has two private helpers. One is until, which wraps an AtomicBoolean in a main-looper Handler. The other is startMain, which downloads tournaments with "all", runs Host until the flag flips, and then builds MainActivity with setup(). The test then takes the left_drawer ListView, calls shadowOf on it, performs an item click on SETTINGS_PANEL, and hands main to Host.startNext. Later it opens COUNTRY_NEWS_PANEL the same way. InfoTest and StandingsTest do the same dance with slightly different code. InfoTest builds a Handler with no explicit looper. StandingsTest downloads in a @Before, so tests that never touch the drawer still pay for it. The need is plain duplication, and it will only grow as more screens get tests.

I plan to gather this into a shared final utility class in the test package called Screens. It gets downloadTournaments, startMain, clickDrawer, and openFromDrawer. openFromDrawer is generic over the Activity type, so callers can assign the result straight to SettingsActivity or StandingsActivity. It declares ClassNotFoundException because it passes through Host.startNext. One option is a shared abstract base test class. I prefer static helpers, because the tests already use a @BeforeClass that calls Host.startBackend, and inheritance would tie unrelated suites together. The class can also hold tabbed-screen helpers such as startTabbed, tabTitle, and assertTabHighlighted for other suites.

In SettingsTest, storeTeams stays, because only this test needs teams. I inline the handler that until used to build, since until has only one caller left. startMain moves out, and with it the TournamentProvider import and the shadowOf import. The second start of MainActivity must also go through Screens.startMain. That way the tournament download runs again before the rebuild, just as the old private startMain did. That second activity's toolbar subtitle and checked drawer row are what show the saved preference steering the next start.

In StandingsTest, removing the @Before means the tests that build StandingsActivity directly through the open(tourCd) helper would lose their tournament data. So open has to call Screens.downloadTournaments first. The drawer test gets its download through startMain. InfoTest shrinks to one openFromDrawer call. Other suites probably have the same pattern and need a look too.

The existing assertions pin down behaviour, and they must pass unchanged. Those are the country and club summaries, the about dialog title, the GC fixtures subtitle and checked row after restart, and the first Canada RSS title on the country news screen. Passing them shows the shared helpers reproduce the old setup exactly, including the download before each MainActivity build.